The side-menu contacts-mode callback, and similar spots that read observable state, cast every getValue() result to a type the state holder probably already declares. The redundant casts clutter the code. They should go, and behaviour must stay exactly the same.

In the contacts-mode handler I read getLhsStateFlow().getValue() three times: twice for the isSaving and isContactsMode check, and once to iterate items for the first TEAM row. Each read is wrapped in a cast to LhsScreenState. If the flow is declared with that element type, which I still need to confirm on getLhsViewModel(), the casts add nothing. Dropping them changes nothing at runtime, because a cast neither converts the value nor guards against null. A null state would fail on the field access either way.

I'm keeping the repeated getValue() calls as they are rather than caching one snapshot in a local. Caching could change which state each check observes if the flow updates between reads. The same kind of cleanup applies to other typed state reads across the project. A test should confirm that a repeated mode value leaves the selection alone and tracks nothing. It should also confirm that saving blocks the switch, and that the empty-list case still leaves candidate null.